The coroutine block that sets the gift widget's progress view to a fixed value imports CoroutineScope, SuspendLambda, Function2, CoroutineSingletons, ResultKt and Unit from packages that are not the Kotlin runtime's. It should build against the real kotlin and kotlinx.coroutines types so withContext can run it.

The class in app.live.gift2 is a SuspendLambda run through withContext. Today its imports come from packages such as StringDecoder, coroutineimpl, functions, intrinsics and stdlib, and it is unclear what those are. The block can only work if its base class, function interface, scope, Unit and CoroutineSingletons are the types the coroutine machinery actually uses. So I repoint each import to its kotlin or kotlinx.coroutines package: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I could instead add classes under the odd package names, but that would copy the runtime, and withContext would still not accept them. The coroutines.Continuation2 import stays as it is. It still needs a look, because it may not match what the real SuspendLambda expects. Many other files carry the same pattern under other wrong prefixes, such as CallbackTypes, ComposeTypes, kotlinbase and lambdas, and they get the same fix. A test should check that the file compiles, and that running the block through withContext sets the progress view and returns Unit.